The audio instruction pill's player and recorder layouts are hard to follow. What happens when playback pauses, loading starts, the recording time ticks, the recording state flips, or the trash icon or recorder is tapped is spread across small numbered helper classes whose names say nothing about their effect. Anyone changing the pill has to chase each one down to learn what it does. I want these reactions written plainly inside the pill view, each with a short comment, so the pill's behaviour can be read in one place. The pill should look and act the same as before.

Right now, when the player layout is built and a lifecycleOwner exists, isPaused and isLoading are observed through EditionRewardObserver and DispatchObserver. Each wraps an instance of HandlePlayerViewVisibility1 or HandlePlayerViewVisibility2 together with an integer code, 4 or 24. The trash icon gets a PillClickListener with case 0. The recorder side has the same shape: recordingTime and recordingState go through DispatchObserver (25) and EditionDashboardFunctionObserver (5), wrapping HandleRecorderViewVisibility1 and HandleRecorderViewVisibility2. The recorder layout's tap is PillClickListener case 1. None of these names tells a reader what changes on screen.

I'll keep the observer wrappers and their codes as they are, and the topTitle SnippetClickListener too, because I haven't checked what the codes mean and don't want to touch dispatch. I only replace the opaque handler argument with a lambda that calls a small, commented private method on the view, except for recordingTime, whose lambda sets bottomRightText directly. One option is renaming the helper classes, but they would still live apart from the view state they mutate. Private methods can reach leftIcon, subtitle, rightTitle, bottomRightText and setBackground directly. I still need to check that each wrapper's constructor accepts a Kotlin function type for the handler. Inside lifecycleOwner?.let, the inner it in each lambda shadows the owner, which is what I want. The two click listeners become plain lambdas calling a delete handler and the existing pill-tap handler. I need to confirm that the pill-tap handler does what PillClickListener case 1 did.

The reactions need exact rules. For isPaused, a value equal to 1 shows icon_font_play and anything else, including null, shows icon_font_mer_pause. For isLoading, true or 1 counts as loading; then the whole pill drops to alpha 0.5 and stops being clickable, and otherwise it goes back to full alpha and clickable. recordingTime is written to bottomRightText as a String via a safe cast, so a non-String value clears it. For recordingState, only 1 means recording. Then subtitle goes INVISIBLE, and rightTitle and bottomRightText become VISIBLE. The background mode is 2 while recording and DEFAULT_MODE otherwise. A null or unexpected state shows the idle recorder. Delete resets the player and the recording, nulls audioData's uploadUrl and displayUrl, tells listener through onAudioDeleted, and returns to DEFAULT_MODE through onPlayerStateChanged. I need to verify each of these rules against what the old helpers actually did before I trust that nothing changes.

Once this is in place, HandlePlayerViewVisibility1/2 and HandleRecorderViewVisibility1/2 probably have no callers left and can go. PillClickListener still needs a look: if only cases 0 and 1 were used from here, it can be deleted, and otherwise the other cases stay. The existing comments about listener choice being fixed at build time and about isEditable only hiding the icon when explicitly false still hold, so I leave them.

Tests should pin each rule above. They should cover the play glyph only for isPaused 1, and dimming and non-clickability for both true and 1 on isLoading. They should check the recording-state visibilities and background for 1 versus null and other ints, the timer text, and the full delete sequence, including the listener callback and the fall back to DEFAULT_MODE. With no lifecycleOwner, no observers should be attached.